The submit handler for the recruitment form validates each skill-training and job-experience row before sending. Those checks are hard to read and maintain because every field access casts the list element back to its bean type, since the activity's two row lists are untyped. I want the lists to carry their element types so the validation reads plainly, wrong element types are caught at compile time, and behaviour stays the same: the same rows are rejected, with the same Snackbar messages and 1-based row numbers.

Right now the click listener loops over `activity.skillTrainingList` and `activity.jobExperienceList`. For every getter in the incomplete-row conditions it casts `get(i)` to `SkillTraining` or `JobExperience`. That means six casts in the training condition and ten in the experience one. The casts are needed only because the lists hand back plain objects, which suggests the fields on the activity are declared as raw lists. The conditions themselves are sound. A training row fails when either date is null, or when the department or content is null or empty. An experience row fails when either date is null, or when company, content, achievement or job name is null or empty.

The real fix is at the declaration site. Once the activity declares the two fields with their element types, the compiler knows what `get(i)` returns. The casts, and the two bean imports that exist only to serve them, can go. The other option the code suggests is to keep the raw lists and pull each element into a local typed variable through a single cast. That would shorten the conditions, but it would keep the unchecked cast and let a wrong type into the list unnoticed. Typing the fields fixes it for every caller at once, not just here.

Beyond this listener, I need to change the field declarations on the activity. I also need to look at everywhere else that adds to or reads from these lists: adapters, dialogs and anything that fills them from a server response. Those places probably carry the same casts, or add elements through raw references. Each one has to compile cleanly against the typed lists. If something inserts a value that isn't the bean type, the typed declaration will surface it at compile time, and that is part of the point.

On edge cases, the checks keep their order and short-circuiting. Each null test still comes before the matching `equals("")` call, so a null field never gets dereferenced. A null element in the list would still throw on the first getter, the same as it does now. I'm not changing that here. The row index in the messages still comes from `i + 1`, so the experience message stays "第" + (i + 1) + "筆工作經驗未填完整". The training branch still handles `i == 0` as its own case, which the comment describes as being reported as "第1筆".

A test should pin down that validation behaves exactly as before. A complete training and experience list should pass through. Blanking any single required field in row one or a later row should stop submission with the right row number in the message. A field that is null should be treated the same as one that is empty, with no exception thrown.